The screen for overriding the principal language, in the media/config wizard, no longer fits the reworked project model. The language setting now gives its language through an entry object and keeps its custom localization file under new accessor names. The frame the editors are built against is now the project frame rather than the main IDE frame. As a result this screen fails to compile. It needs to load, save and report the override exactly as before: the selected language, the custom localization file, and the language name shown in the HTML report.

Right now OverridePrincipalLanguageScreen reads the override from the Config's LanguageSetting. It puts getLanguage() into the language combo box and getLocalizationFile(false) into the file editor. On save it writes back through setLocalizationFile and setLanguageId. The HTML report takes the name from getLanguage().getLanguageName(). The file editor is a TableFileCellEditor with a ResourceFileChooser, and both are built against a MainFrame from getFrame(). LanguageSetting and the frame hierarchy have been reworked elsewhere. The LanguagesPanel now binds through getResolvedCustomFile and setCustomLocalizationFile and works from a ProjectConfig. So this screen still calls accessors and a frame type that the rest of the code has moved away from.

The fix is a mechanical move to the new API. The combo gets getLanguageEntry(), and the text field gets getResolvedCustomFile(false). Save goes through setCustomLocalizationFile, and the report uses getLanguageEntry().getName(). The local frame variable and the import become ProjectFrame. I keep setLanguageId(languageSelector.getSelectedLanguage().getCode()) as it is, since the id path still exists. I don't add an adapter on LanguageSetting for the old names. The other views already use the new names, and two parallel APIs would drift apart.

A few things need checking. I must confirm that LanguageComboBox.setSelectedItem matches the entry type returned by getLanguageEntry(); if it compares by equality with a different class, nothing gets selected. I also need to confirm that getResolvedCustomFile(false) keeps the same meaning for the false argument as the old getLocalizationFile(false). TableFileCellEditor and ResourceFileChooser must accept a ProjectFrame, and getFrame() in BaseConfigScreen has to return that type. A test should load a config with the override enabled, a non-default language and a custom file, then commit. It should check that the id and file come back unchanged, and that writeHtml prints the escaped language name.